The `GameCanvas` field `effectActors` holds every actor list: drops, people, cars and more. The name says it holds only effects, which misleads anyone reading the actor code or the tests. It is being renamed to say what it is. The tests reach it by reflection with the name as a string, so every such lookup must keep finding the field.

The test helpers in `Play` get the lists through `field("effectActors")`, which reads a `GameCanvas` static by its string name. They index it as people (2), cars (3), and both (2 to 3) in `clearPassersBy`. Since the lookup is by string, the compiler will not flag a stale name after the field is renamed to `actorLists`. The helpers would only fail at run time, when the field cannot be found. So every reflective use has to change in the same step as the field: the three in this file, and those in `CarTest`, `GameTest`, `LevelTest`, `FightTest` and `MissionTest`. `Actor.countFollowers` and `handleHits` name the field directly, and the compiler will catch those.

I keep the helpers as they are, with the same indices, the same loops and the same conditions. Only the string changes. Putting the name into one shared constant could be tidier later, but that is a separate change. Other field renames go along with this one, such as `blockState` to `blockResult`, `resultLine1` to `choiceQuestion`, and `miniMapW`/`miniMapH` to `scopeW`/`scopeH`. I still need to grep for any leftover quoted old names. The existing tests running green is the check that every lookup still resolves.